Two helper classes used by the account preferences screen have vague names. The handler is called PreferenceAccountHandler, and the sign-out background task is called SignOutTask, even though its job is to clear the Facebook single-sign-on session. The names should say what the classes do, so readers aren't misled when tracing sign-out.

Right now PreferenceAccount builds its handler field from PreferenceAccountHandler. On sign-out it makes sure account.facebook exists, creating a FacebookClient if it is null, and then runs SignOutTask with the account and the clearNotes flag, passing the client as the argument. The name SignOutTask hints that the task does the whole sign-out. Going by the task, its real job is clearing the Facebook SSO state. I'm renaming it ClearFbSsoTask and the handler AccountHandler. The behaviour stays the same: same constructor arguments, same execute call.

Both classes are probably declared in their own files, so those declarations and file names need renaming too. Any other place that refers to them still needs checking. I'm also updating the comment that explains the null check so it names the new task. This is a pure rename, so a test only needs to confirm that signing out still clears the Facebook session and respects clearNotes.